Equality and null checks across the app go through helper classes with unclear, inconsistent names. The same null-safe "are these two values equal" check appears under several different names, and in `ForwardingObserver.equals` it is a bare fully qualified call whose meaning a reader has to guess. I want every one of these checks to use the standard Kotlin runtime helpers. That way the code resolves against the library the project already ships, reads the same everywhere, and keeps exactly the current equality behaviour.

Today `ForwardingObserver.equals` switches on the observer's kind. Every branch, including the fall-through after the switch, computes the same thing. If the argument is an `Observer` and a `ForwardingObserver`, the result is `Q4.h.a(this.continuation, other.getContinuation())`; otherwise it is false. The comment at the top of the switch says the kind is ignored and only the continuations matter. `Q4.h.a` is referenced fully qualified, without an import, and the name says nothing about what it does. From how it is used, and from a companion class where `h.a` sits next to an `h.f(context, "context")` parameter check, it is probably a null-safe equality helper.

The same idea turns up elsewhere under other names: `jvm.Checks.areEqual`, `runtime.Checks.areEqual`, `kotlinintrinsics.Intrinsics`, `runtime.Intrinsics`, and a size helper in `kcollections.CollectionSizes`. The standard `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` covers the sizing case. So the fix is to point every call site at those. In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing each `Q4.h.a` call with `Intrinsics.areEqual`.

The switch is an obvious temptation. All ten paths produce the same boolean, so it could collapse into a single expression. I am deliberately not doing that here. The goal is a mechanical, reviewable swap of the helper, and restructuring the method at the same time would mix a behavioural question into a naming one. I also considered `java.util.Objects.equals`, which has the same null-safe semantics. But the other files are moving to `Intrinsics.areEqual`, and one helper everywhere is the point of the exercise.

There are edge cases to keep intact:
- A null argument fails both `instanceof` tests and returns false, unchanged.
- A null `continuation` on one or both sides is handled by `Intrinsics.areEqual`: two nulls compare equal, and a null against a non-null is unequal. I expect `Q4.h.a` behaved the same way, but I should confirm it before relying on that.
- The redundant `instanceof Observer` check stays as it is; it cannot change the outcome.
- The kind remains ignored for equality. I still need a look at `hashCode` to make sure it is likewise based only on the continuation, so the contract holds.

Beyond this file, every class importing `jvm.Checks`, `runtime.Checks`, `Q4.h`, `kotlinintrinsics.Intrinsics`, `runtime.Intrinsics` or `kcollections.CollectionSizes` has to move over in the same pass. That includes renaming `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`, and passing the explicit default of 10 to `collectionSizeOrDefault` where the old helper took no default argument. Once nothing references the old helper classes, I should check whether they can be dropped.

A test for `ForwardingObserver` should pin down these cases:
- Two instances wrapping equal functions are equal, even when their kinds differ.
- Instances wrapping different functions are not equal.
- Comparing against null or an unrelated `Observer` returns false.
- Two instances whose continuations are both null compare equal.

Similar small checks on `PreferenceKey` and `MutablePreferences` equality would guard the other call sites against a subtly different helper.